Callers of the payment signing API can't load the details of one history operation by its id. Today that needs a separate path or raw handling. The signing API should expose a typed single-operation lookup returning a Result of Operation, so the operation details screen can use it directly.

Right now PaymentSigningApi covers signing and code resending. Its members, like signWithPaymentType, resendSignCode and signMultiplePayments, return an untyped Any?, and none of them fetches an operation by id. Sibling interfaces such as OtpRequestApi and OtpChannelApi are moving from Any? to typed app.crypto.result.Result values, so I'll add the new lookup in the typed form. That means a suspend getOperation(operationId: String) returning Result<Operation>, rather than one more Any? member callers would have to cast. I'm keeping operationId non-null because the details screen always has an id. I'm leaving the existing members' types alone for now.

Every implementation of PaymentSigningApi now has to implement getOperation. That probably means wiring it to the existing operations endpoint and mapping errors into Result. Any test doubles need the same update. A test should pin down that a known id yields a success carrying the matching Operation, and that a backend error comes back as an error Result rather than an exception.